The editor tests get their looper-polling wait, and the crop screen's manual layout, from inside one test class, and the source tests import the wait from there as well. That couples unrelated test classes and makes every caller handle a checked InterruptedException. Opening the editor over a restored list is also racy: the editor saves that list again in the background, and only one test waits for it. Tests that move on straight away can overlap that save. I want a shared wait and layout helper, and opening with a restored list to always finish its re-save first.

Right now CombineEditorTest has a public static waitFor(BooleanSupplier). It idles the main looper, sleeps 25 ms and checks the condition again, for at most 400 rounds, and then asserts "timed out". The source tests import it statically from this class, alongside picture, saved and started. Because of the sleep it declares InterruptedException, and that spreads into started and into anything else that uses it. For the crop step the test also lays out the cropper's decor view by hand with layOut(root, 1080, 1920) before clicking its last button.

The timing problem is in open(rows). It builds the activity and waits until the loading indicator is gone and the adapter holds the expected row count. When there are rows, the editor restored them from the cache, and it then saves the list again, which moves the cache's lastUpdated. Nothing waits for that save. The keep-cache test works around this with its own loop: it records the aged timestamp and waits for cacheTime(lastUpdated) to change. Every other test that opens a non-empty list can reach leave() or its next step while the save is still pending.

I'll move the wait into a shared test helper in com.obletix, together with a helper that lays out an activity's window. This test and the source tests will import the wait from there instead of from each other. The shared wait won't declare InterruptedException, so the throws clause on started goes away. I'd rather move it than keep re-exporting it from CombineEditorTest, because a test class shouldn't be a utility library for its neighbours. In the crop step I'll call the shared layout helper and then look up the decor view only for lastButton. I still need to check whether layOut has other callers here before deciding whether it stays.

For the race, I'll put the wait inside open rather than copying the keep-cache test's extra loop into each test. open reads the cache time before building the activity, then waits until loading is done, the row count matches, and either rows is 0 or the cache time differs from the reading. A new private cacheTime() reads lastUpdated through the existing cacheField lookup and turns any failure into an AssertionError. The old cacheTime(Field) overload and the keep-cache test's separate wait and aged variable then go away, since open covers them.

The edge cases: with rows of 0 nothing is restored and nothing is saved, so open must not wait for the time to change, or the empty-list case in the expiry test would time out. Taking the reading before setup matters, because a save that finishes during setup would otherwise be missed. The check depends on the new save time differing from the old one. In the keep-cache test the stored value was pushed back by 301000 ms, so they clearly differ. In other tests the earlier save should come well before the new one, though a save within the same millisecond would be the case to watch. The source tests only need their import switched. I should check any other callers of waitFor for leftover InterruptedException clauses.

The tests should pin down that opening a restored list leaves the cache with a new save time before the test goes on. They should keep showing that an aged list survives when keepCache is true and is dropped when it is false, and that the crop flow still returns RESULT_OK and request code 203 with the shared layout helper.